In the new-car list, a load-more that fails or comes back with a nonzero code still advances the page counter, so the next scroll skips a page of results. A refresh can also race with a request still in flight, and requests keep running after the screen closes. Paging should stay consistent with what was actually loaded.

Right now `queryAutoList` bumps `page` before sending a load-more and never looks at it again. The doc comment even says it advances "whatever the previous request returned". So a network error or a nonzero `results` code leaves `page` one ahead, and that page is never fetched. I'll step `page` back in the nonzero-code branch and in `onFailure`, but only when `isRefresh` is false, because a refresh always resets to 1.

A refresh also doesn't stop an older `queryCarInfoCallList` that is still running. A stale load-more response could then append to the freshly cleared list. So on refresh I cancel the previous call. A cancelled call arrives in `onFailure`, and I check `call.isCanceled()` so a cancelled load-more doesn't decrement `page` after the refresh has already set it to 1. After clearing `autoListBeanList` I notify the adapter so the empty state shows right away. Cancelling in `onDestroy` keeps callbacks from touching a dead activity.

A test should check that `page` is unchanged after a failed or nonzero load-more. It should also check that `page` stays 1 when a refresh cancels an in-flight load-more.